The app's HTTP and async calls still go through the older com.hpplay.common async manager. This manager class and its sibling managers and activities should run on the app's own common2 async manager, which reports results on the main thread and supports cancellation, and still build.

This manager imports AsyncHttpParameter, AsyncHttpRequestListener and AsyncManager from com.hpplay.common.asyncmanager. It hands its auth request to AsyncManager and gets the result back through onRequestResult. The project now has a com.hpplay.common2.asyncmanager package, with an AsyncManager singleton exposing exeHttpTask and an AsyncHttpRequestListener that has the same onRequestResult(AsyncHttpParameter) shape. So the simplest move is to repoint the imports rather than rewrite the call sites. I leave EncryptUtil on com.hpplay.common.utils, since nothing says it moved.

Other files need the same switch. Some also pull ContextPath from com.hpplay.sdk.sink.upgrade.support and LeboUtil from common2.utils. I probably also need to check that AsyncHttpParameter in common2 keeps the in and out fields this file reads, because HttpTask uses parameter.in and parameter.out. A test should confirm the auth request still reaches its listener with the parameter filled in, and how a cancelled task reports.